The launcher, the devices tab, the connection flow and the camera screens all expect the application object to carry some shared state and helpers. That includes the default device's SSID, password and credential, the camera's address on the phone's hotspot, the model read from the camera, and session and user details. They also call helpers under names the class does not have today, such as getVersionName, isEkenDevice and setDeviceConnected. As things stand those screens cannot build against GlobalApp. The class should provide this state and these entry points without changing how the existing logic behaves.

GlobalApp already does the real work under its own names: getAppVersionName, getAppVersionCode, getSdkVersion, getAppContext, isGpsEnabled, isDeviceSupported, findMatchingRule, getTypeLabel, setConnected, setDeviceSsid, setCurrentDevice and saveDeviceInfo. The core screens call the same operations by other names, and several names map onto one helper. getVersionName and getAppVersion both mean the version name, and findFilterBySsid and findFilterInfo both mean the rule lookup. The screens also read and write fields the class lacks. Those include the static default-device credentials and deviceIp, plus per-instance fields such as mModelName, uniqueId, sessionId, iconUrl and the user counts. phoneModel defaults to Build.MODEL.

I would rather not rename the existing members or rewrite every caller, because other code probably still uses the current names. So I add thin delegating methods that keep the callers' signatures: static where the callers call them statically, instance methods otherwise. Each one forwards unchanged, so the behavior stays in one place. The exception is setDeviceInfo, which also has to assign the deviceInfo field before calling saveDeviceInfo, so that later reads see the new value. I need to check that deviceInfo is a field the class can assign and that saveDeviceInfo accepts a DeviceInfo. I also need to confirm that Build, Context, FilterInfo, DeviceInfo and CameraDevice are imported.

Tests should check that each alias returns exactly what its target returns, especially the two version-name aliases and the two rule-lookup aliases. They should also check that setDeviceInfo leaves deviceInfo set to the argument and persists it, and that setUpgradeInfo makes the given device the current one.